The lazy-initialization call in SoapCustomInterceptorBehavior uses an obscure name, acervate(), that tells readers nothing about what it does. It should be renamed to something self-explanatory across the codebase, so the behavior classes are easier to read and maintain, with no change in runtime behavior.

In SoapCustomInterceptorBehavior, usesPayload(), doHandleRequest() and the later handler that starts from DESTINATION_RETURN each call acervate() before touching configuration such as itPassesSoapDoc or looking up BusCtx. The call's job is to make sure the node's settings are populated before use, but the name is unclear and hides that intent. I want to rename it to load(), which says plainly what happens and reads naturally at every call site. I keep the call at the same position in each method so the ordering relative to the context lookups stays identical.

The method is probably declared on NodeBehavior or a shared base, so its definition and every other subclass calling it must be renamed together. Any overrides must also follow, or they silently stop overriding. A test should confirm that usesPayload() still reflects the configured itPassesSoapDoc and that request handling still sees loaded settings on first use.